On the promo codes screen, the loading dialog disappears right after the request is sent, before the promo codes arrive, so users get no loading indicator. When the request fails, nothing is shown at all. The dialog should stay up until the request finishes, and users should see a message when it fails.

The load in PromoCodesList wraps enqueue on promoCodesgetsetCall in a try/catch/finally, and the finally block dismisses the dialog. Because enqueue is asynchronous and returns at once, the finally runs before onResponse or onFailure fires. The dialog is therefore closed almost as soon as it opens. onFailure only prints the throwable's message, so a network error leaves the user looking at an empty screen with no explanation.

My plan is to dismiss the dialog inside each callback. In onResponse it goes first, so it closes whatever the status code is. In onFailure it closes and then a long Toast says "Sorry we could not process the request." The finally goes away. The catch keeps a dismiss, because if building or queuing the call throws, no callback will ever run to close it. Each path keeps the dialog null check. A test should check that the dialog is still showing after enqueue returns, that it closes on both a successful and an unsuccessful response, and that a failure also shows the toast.